The QA info form screen still passes the old base-fragment options (hasBottomNavigation, adjustResize), which no longer match how the other QA screens set themselves up. It should build against the current base fragment with the bottom navigation hidden. Its submit and navigation logic should also be reachable from elsewhere in the module, like the other QA screens.

QaInfoFormFragment now passes named arguments hasBottomNavigation = false and adjustResize = true to BaseFragment. The sibling QA screens are moving to showBottomNav (and isNeedPadding), and the phone screen drops handleKeyboard, so BaseFragment probably no longer takes these names. I'll pass showBottomNav = false and drop adjustResize. That flag may have been what kept the form fields above the keyboard. I still need to check whether BaseFragment or the activity's soft-input mode now handles resizing, because the bottom fields and btnApply could end up hidden behind the keyboard.

I'll also make mBinding, trySubmitting and navigateToCreateUsernameScreen internal, the same way the other QA fragments expose their binding and handlers. Internal keeps them visible within the module only, not public, and it avoids threading state through extra parameters. A test should confirm that the bottom nav stays hidden, that tapping apply runs trySubmitting's validation, and that a successful submission navigates to the create-username screen.